The highlight pager on the main screen keeps turning its pages after the screen has closed. Its self-reposting timer is never stopped, so it holds the view and the whole screen in memory and keeps running in the background. The pages should stop turning once the screen goes away and resume when the view is shown again.

Today the highlight-setting method builds a new MyPagerAdapter, sets it on the ViewPager and resets to item 0. pagerTask reposts itself on the handler every time it runs. Nothing ever removes it, so it keeps firing every SCROLL_DURATION after the activity is destroyed. Because it is an inner Runnable, it holds the pager, the fragment manager and the activity. Also, each new set of highlights swaps the adapter without removing the old one as a page change listener, so stale adapters can pile up on the ViewPager. I will remove the old adapter's listener before creating the new one.

I am tying the timer to the view's window lifecycle rather than to the activity's callbacks. That way the view manages its own task, and no host screen has to remember to stop it. In onDetachedFromWindow I remove pagerTask. In onAttachedToWindow I repost it, but only once an adapter exists, because with no highlights nothing should advance. I call removeCallbacks before postDelayed so a repeated attach cannot schedule two tasks. The test should check that the pager still wraps back to item 0, then destroy the activity, advance time further, and confirm the current item no longer changes.